In HomePageModel, the six repository calls that gather home page data (random lists, headlines, stories, random categories, the random Xz list and the habit list) are stored in raw AndroidObservable variables. Because of that, the compiler does not check what each call emits, so whatever later combines them works on untyped values and may need casts. The javac output also fills with raw-type and unchecked warnings. Each of these variables should carry the element type its call actually returns, so type mistakes are caught at compile time and the home page loading stays easy to maintain. Runtime behaviour should not change.

Right now HomePageModel builds six observables from the user repository. Four call getRandomList, one calls getRandomXzList, and one calls categorylistRandom. Each gets a map of paging parameters (pageSize, pageNum) and a nested param map, plus mView.getLifecycleOwner(). All six results land in raw AndroidObservable locals named observable1 through observable6. With raw types, the element type is erased at the declaration. Any later zip or subscription then receives plain Object values, and javac reports unchecked warnings.

The fix is to declare each local with the type its repository method produces. getRandomList and getRandomXzList yield List<ResExtBean>. categorylistRandom yields List<CategoryTagsBean>, which also means importing CategoryTagsBean from libdatarepository.bean next to ResExtBean. I should check the repository method signatures to confirm these generic returns. If a method itself returns a raw AndroidObservable, the assignment will only compile with a warning and the real fix belongs in the repository. From how the beans are used, I expect the signatures are already generic.

I could instead leave the locals raw and cast inside the combining function, but that just moves the unchecked cast and keeps the loss of type information. Using var-like inference isn't available in this Java level, and wildcards such as AndroidObservable<?> would not let downstream code use the element type. So explicit type arguments on each declaration are the simplest and most honest option.

Edge cases: the code that consumes these observables, probably a zip or merge feeding HomeDataBean, now sees typed values. If it declared its function parameters as Object or casts them, it may need to be adjusted, or may just get cleaner. Any mismatch there, such as treating the category result as ResExtBean, will now be a compile error, which is exactly what I want surfaced. I'll look at where observable1 through observable6 are used further down and make sure the generic signatures line up. The ProgressObserver subscription also needs checking.

For testing, behaviour must be identical. A test, or at least a manual check of the home page, should confirm that each slot in HomeDataBean still receives the right list: ResExtBean lists for the random, headline, story, Xz and habit data, and a CategoryTagsBean list for the categories. Compiling without new unchecked warnings in this class is the main structural check.